Several of the newer scratch cards open, show and unlock as the wrong card. A card's numeric ID does not match the game it should stand for. The mismatch shows up everywhere the ID is used: the main card list with its snapshot images, the featured list, the bonus list and the special list. I want each of these cards to carry the ID the rest of the game uses for it, and I want that ID to be the same in every list. Then looking a card up by ID gives back the right class and the right snapshot.

The card table keeps parallel arrays. `cardIds` lines up by position with the class-name list and with `cardSlots`, which holds the snapshot drawables. `featuredCardIds`, `bonusCardIds` and `specialCardIds` each line up with their own name arrays. The lookup maps, `cardNameMap` and `cardSlotMap`, are probably built by zipping these arrays together, so a number at a given position decides which class and snapshot that ID resolves to. The low IDs (1 through 30) look right. The trouble is confined to the higher block: 82, 84, 85, 86, 87, 89, 92, 93, 97, 98, 99, 100 and 102 sit at positions belonging to other games. 96 and 101 are already correct.

The name arrays and the slot drawables are in the right order. Only the numbers are wrong, so I'll leave every name and drawable where it is and reassign the numbers. The fix is a single permutation of that ID block, applied the same way in all four arrays. For example, whatever class currently sits beside 84 gets 86 in every list, and the class beside 85 gets 82 in every list. The alternative would be to reorder the names and slots to fit the existing numbers. That means moving far more entries, including the snapshot list, where a slip would show the wrong image. Changing the numbers touches the least.

The set of IDs has to stay exactly the same. I'm only relabeling, so none may be dropped or duplicated, or the maps would silently overwrite an entry. I'll check that each position's new ID is what the old ID maps to under that one permutation, and that 96 and 101 keep their values. The featured, bonus and special arrays must also keep their lengths so they still pair one-to-one with their name arrays.

Other places probably refer to these IDs too, such as whatever supplies IDs from outside the table, saved unlock or purchase state, or layout and resource references. They need a look so that they agree with the new assignment. Stored progress keyed by the old numbers could otherwise point to a different card after an update.

A test should pin down the pairing. For every class name that appears in more than one list, the ID must be identical across `cardIds`, `featuredCardIds`, `bonusCardIds` and `specialCardIds`. Every array must contain no duplicates. The name-lookup and slot-lookup maps should resolve a few specific IDs from the affected block to the expected class and snapshot.